The view model's set named knownServerIds does not hold server ids. It holds the transport protocols already tried in the failover chain, such as "openvpn" and "vless-ws". The misleading name needs a comment to correct it. The field should be renamed so the code says what it holds.

Today knownServerIds on AppViewModel is a LinkedHashSet that collects protocol names. The tunnel observer adds the failed tunnel.protocol and "vless-ws" to it. It checks for "openvpn" before falling back to OpenVPN. It is cleared on CONNECTED and in toggle. ConnectOvpnCoroutine clears it and seeds it with "openvpn" just before calling setProtocol("openvpn"). Nothing stores a server id in it, and the observer carries a comment warning that the set holds protocol names here. That comment exists only because the name is wrong. It also sits beside triedServerIds, which does hold server ids, so the two are easy to confuse.

I'm renaming the field to triedTransports rather than adding more comments, because the rename removes the confusion at every call site. The change is purely a rename, with no change in behaviour. Every reference must move: the declaration, toggle, the observer (including its explanatory header mapping and the now-redundant comment), and the OpenVPN coroutine's comment and calls. After that, I should search the project for any leftover uses. The existing failover tests should keep passing unchanged.